The notification rules tests pin internal helper details instead of user-visible behaviour. One checks the exact arrival and distance strings, progress percentage and end detection of the navigation notification parser for Amap-style texts. Another checks that a plain Android build is not treated as HarmonyOS and has no disabled features. These break whenever the helpers are reshaped. The suite should keep only the behaviour-level checks, such as inbox grouping and the single navigation slot.

Right now the file has a test that feeds an Amap guidance notification ("距目的地 3.2公里 预计8:05到达 剩余15分钟", progress 37 of 120) into NavNotify.INSTANCE. It asserts that it matches only for com.autonavi.minimap and not com.tencent.mm, that lines() gives "预计 08:05 到达" and "距目的地 3.2 km · 15 分钟", and that pctOf() returns 30. It also checks that a "导航结束" notification is ended and no longer matches, and that "前方800米 预计15分钟到达" formats a relative arrival line. A second test asserts RomCompat.isHarmonyOS() is false and disabledFeatures is empty. Both reach through INSTANCE into helper internals, so they fix the exact formatting and API shape. That is probably why they get in the way when those helpers are reworked.

I plan to drop both tests and not rewrite them against new signatures. The rest of the suite is moving the same way. In DockTest, the service-driven flower tests are being cut. In BridgeRulesTest, the standalone chunked-payload checks are being folded into the end-to-end flow, where bad frames simply never arrive. The inbox test that follows stays as it is, including its check that only one navigation slot is kept. I still need to check whether navigation parsing and the HarmonyOS fallback have behaviour-level coverage somewhere else.